The SMS verification callback in the registration screen compares its result and event against bare numbers: -1, 3 and 2. A comment is the only thing that explains them. Readers have to trust that comment to know which branch means success, submit or fetch. The checks should say what they mean without the comment, and behaviour must stay exactly the same.

In the registration activity's SMS callback, the code runs on the UI thread and hides the progress bar. If `result == -1`, it registers with the phone and password when `event == 3` (code submitted), or calls `handleCheckcode()` when `event == 2` (code requested). Otherwise it shows "验证失败" or "发送失败" for the same two events. A comment maps the numbers. I want the checks to name their meaning directly. The SMS library already defines these values as `SMSSDK.RESULT_COMPLETE`, `SMSSDK.EVENT_SUBMIT_VERIFICATION_CODE` and `SMSSDK.EVENT_GET_VERIFICATION_CODE`. Using the library's own constants beats inventing local ones, and the comment can go.

The one risk is that a constant's value differs from the literal it replaces. That would quietly change which branch runs, so I still need to check the SDK's definitions against -1, 3 and 2. Branch structure, toasts and the `requestRegister` arguments stay as they are. A test should pin each result and event pair to the same outcome as today: complete plus submit calls register, complete plus get calls `handleCheckcode`, and each non-complete case shows its toast.